The transaction detail and settings list rows extend an item base type whose overridable methods have opaque one-letter names (i, j, u, z and others). Nobody can tell what each override means without digging into the base type, so these rows are hard to read and change. I want every such row built on the standard Groupie view-binding item API with its documented method names, and each row's id, layout and binding behaviour left unchanged.

TransactionAmountItem extends a_2 from the oe package. It overrides i to return the item_transaction_detail_amount layout id as a Long, j to return the same layout id, u to apply colours and text to the binding, and z to call ItemTransactionDetailAmountBinding.bind. Each name is unclear, but the signatures match Groupie's BindableItem one for one: getId, getLayout, bind(binding, position) and initializeViewBinding(view). So I can extend BindableItem directly and rename the overrides, keeping the bodies exactly as they are. I am not adding another base class or a typealias over a_2, because that would keep the opaque layer in place. The id stays derived from the layout, so every instance still returns the same value.

The sibling rows need the same treatment. TransactionInfoItem, TransactionItem and UserSettingsItem only use the four basic overrides. TransactionActionItem also overrides g, which becomes createViewHolder returning GroupieViewHolder instead of b_2. Its call to viewHolder.e() is unclear and still needs a look. SettingGroupTitleItem maps l to getViewType, h to getChangePayload, q to isSameAs and m to hasSameContentAs, and j_2 becomes Item. Its KDoc still refers to m, which probably needs updating. I also need to check whether anything else still subclasses a_2. Tests should confirm that getId and getLayout return the same values as before and that bind still sets the amount colour.